The generated binding base classes for our layouts, including the one for frg_smart_answering_tool, extend the project's own x.BaseBinding and get their default component from x.BindingDefaults. Nothing else in the Android data-binding ecosystem understands that type. Callers and library utilities that expect a standard androidx data-binding object cannot use these bindings. The bindings should be ordinary androidx data-binding types that work with the standard tooling. Their public inflate and bind entry points should keep the same signatures and the same behaviour, so existing call sites keep compiling and keep working.

Today FrgSmartAnsweringToolBinding extends x.BaseBinding. Its overloads that take no component all pass BindingDefaults.defaultComponent() to the overloads that take one. Those overloads call BaseBinding.inflateInternal with R.layout.frg_smart_answering_tool and cast the result. The two-argument inflate passes a null parent and false, so it never attaches the root. The class holds the nullable SmartAnsweringToolViewModel in mView and exposes the id-bearing views. So the bindings depend on a project-local base type and a project-local defaults holder instead of the androidx data-binding runtime.

The fix is to rebase the class onto androidx.databinding.ViewDataBinding. The default component then comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal. Another option would be to keep BaseBinding as a thin subclass or alias of ViewDataBinding. I am not taking it, because that keeps a needless layer and the x.BindingDefaults indirection alive. Using the androidx types directly removes the local dependency from the binding classes. The layout id, the null/false arguments of the parentless overload, the casts and the @Deprecated markers on the component-taking overloads all stay as they are. Only the base type and the source of the default component change.

The same edit has to go into every binding that currently extends BaseBinding. FrgSmartAnsweringResultBinding, FrgSingleFundInfoBinding and GardeVioHomeBottomSheetBinding are among them, and probably more. I also need to check whether anything still uses x.BaseBinding or x.BindingDefaults afterwards. If nothing does, they can go. The subclasses that implement setView probably override abstract methods and use protected members from the old base. I still need to confirm that ViewDataBinding provides matching hooks, so the concrete implementations compile unchanged. The component-taking overloads accept a plain Object. The androidx inflateInternal and bind paths need to accept that parameter as passed, or the call sites need a look.

A test should inflate each binding through the overloads that take no component and check four things. The returned object is an instance of ViewDataBinding. Its root comes from the expected layout. The parentless overload leaves the root without a parent. bind(view) on an inflated root returns a binding of the right type.